The PDF renderer loader opens its file with a bare magic number for the read-only mode, and a comment has to explain what that number means. The mode should be stated by its named framework constant so the read-only intent is obvious from the call itself.

In `k`, `PdfRendererLoader` opens `this.file` through `ParcelFileDescriptor.open` with the literal 268435456. A comment above the call says this is `ParcelFileDescriptor.MODE_READ_ONLY` and that a missing file throws `FileNotFoundException`, which is rethrown further down. The number only makes sense with that comment next to it, and it could drift away from the constant it copies. I'll pass `ParcelFileDescriptor.MODE_READ_ONLY` directly. The comment then only needs the note about `FileNotFoundException`. I don't want a local constant or a wrapper helper, because the framework already names this value and a second name adds nothing.

Behaviour should be the same, since the comment says the literal and the constant are the same value. The descriptor is still opened read-only, `PdfRenderer` is built the same way, and the failure handling is untouched. No test needs to change. An existing test that loads a real PDF and one for a missing file should still pass. Other places in the project that use the same literal for a file mode probably deserve the same treatment, but I still need to check them.